On the last registration step, picking a school from the list crashes the app every time, so nobody can finish signing up. Even without the crash, the choice is never fully recorded. The school's city is not stored for the registration request, the step still counts as "no school selected", and the complete button stays in its failed state. Picking a school should record both its id and its city, let the step pass its check, and re-enable completion. Registration can then go through. The fragment's code is also hard to follow because of its unclear short method names.

The school spinner's onItemSelected currently reads the School at the picked position and stores its id on the form. It then calls school.getCity().getName(), throws the result away, and ends with `throw null`, a NullPointerException on every selection. Nothing after that runs. schoolSelected stays false, so the step check (currently `d()`) always shows "Select your school from the list!" and returns an error tagged "SCHOOL_NOT_SELECTED". The complete button, which the setup code marks as verification-failed on the activity's stepper layout, is never released. The form's city also stays unset, so the "city" part sent at registration carries no selected city.

The fix belongs in that listener. It should store the city name on the form, set schoolSelected to true, and call setCompleteButtonVerificationFailed(false) on the RegistrationActivity's stepper layout, which reverses what setup did. I could set only the flag and rely on the step check, but then the button would keep looking failed even though completion is allowed. Clearing it here keeps the button state and the check in agreement. One edge case still needs a look: if the API ever returns a school without a city, getCity().getName() would throw here. Also, setting a new adapter probably fires onItemSelected for the first entry, which would count as a selection straight away.

The rest of the file is hard to reason about because almost everything is called `a`. The Retrofit enqueue, both callback methods, the response body, the multipart builder calls, the stepper callbacks and the fragment's getString all share that name. `i()`, `M()`, `k()`, `d()`, `e()`, `m_2` and the `*_2` nested types are just as unclear. While I am in here I want the named APIs instead. That means retrofit2.Callback with onResponse/onFailure, Response.body() and errorBody(), and MultipartBody.Builder with setType(FORM), addFormDataPart and build. It also means the BlockingStep interface with onBackClicked/onCompleteClicked/onNextClicked, verifyStep, onError and onSelected, plus getActivity(), requireView(), Snackbar.show() and getString(). The sibling step fragments, the login helper and the messaging service move to the same names at the same time, so the project stays consistent. The registration call becomes registerAccount, so I still need to check that the RegisterService interface declares it under that name.

Behaviour apart from the listener should stay as it is. An empty or missing list for states, districts or schools still leaves the previous adapter in place. A body containing "error=" still shows "Email already in use!". Success still needs both "user_id" and "password" in the body text before the analytics event, the auto-login and callback.complete() run. A non-null body that has neither still returns without completing. A null body still reads errorBody(), with "unknown" as the fallback message. onFailure still posts the connection snackbar and then completes. Going back still calls goToPrevStep straight away. The hardcoded api_signature and the field order of the form also stay the same.

getActivity() can be null if a callback arrives after the fragment is detached. The old code had the same exposure through `i()`, so the renaming keeps that exposure rather than adding it.

A test should check that selecting a school sets both the school id and the city on the form, and that verifyStep then returns null. Without a selection, it should return an error with code "SCHOOL_NOT_SELECTED". It should also check that the complete button is no longer marked failed after a selection, and that the multipart request includes the selected city. Another test should confirm that onBackClicked moves to the previous step.